The detail view activity has many explicit casts on list elements that the collections' generic types already guarantee. Examples are casting comment records to PostViewItem, attach-image entries to AttachImageFileItem, and the participant photo, error-image and error-name views to ImageView or TextView. These casts add noise, keep an import alive only for casting, and hide what the element types really are. The file should read cleanly with those redundant casts and the import gone, and with no change at all to how the screen behaves.

Today the detail view code reaches into typed collections and casts many of the elements it takes out. When it loads the single target comment, it casts rec.getComments().get(0) to PostViewItem. The loop in displayPostReply casts each postItems.get(i) the same way. The photo-building loop casts detailItem.getAttachImages().get(i) to AttachImageFileItem five times per iteration, once for each getter. The participant strip casts userPhotoList, errorImageList and errorNameList elements to ImageView and TextView, including inside the Glide into() call and the click listeners.

These casts are noise only if the declared generic types already match. The cleanup rests on that, so I need to confirm each one before removing it. In displayPostReply, originalItem is compared against targetPostItem and the loop calls postItems.set(i, targetPostItem), so postItems is probably a List<PostViewItem>. The same holds where postItems.indexOf is used. For getComments(), getAttachImages(), userPhotoList, errorImageList and errorNameList, I still need to check the declarations. If any of them is raw or declared with a wider element type, dropping the cast would not compile, or would pick a different overload. The into() call on Glide is the one that matters there. Once the casts go, AttachImageFileItem is used nowhere else in this file, so its import has to go too or it becomes unused.

A cast on a correctly typed element is a no-op at runtime. The compiler inserts the checkcast on generic retrieval either way, so removing the explicit cast changes nothing in behaviour. If the declared type were wider than the cast, the cast would be doing real work, and I would leave it or fix the declaration instead of quietly narrowing. I am not going to retype the collections, restructure the loops, or hoist detailItem.getAttachImages().get(i) into a local. Hoisting would read better, but it widens the change beyond dropping casts.

The edge cases stay exactly as they are. The comment above the get(0) call notes that an empty response throws and that the catch below only prints it. That behaviour does not change here, because the cast was never what failed. The final int index copy used by the error-image click listener stays, since count keeps changing after the listener is created. The while loop over sendienceRec with isEOR still indexes the view lists by count with the same bounds as before. The targetPosition < 0 check after indexOf is left alone, and equality lookup does not depend on the static type either.

Nothing outside this file needs to change, as long as the element types are what the casts claim. After editing, I will compile and check that no warnings or errors appear at those call sites. I will also check that the removed import has no remaining use, for example in a Javadoc reference.

No new behaviour needs a dedicated test, because none is introduced. The useful check is that the module builds. It is also worth confirming by hand that the detail screen still opens a post with image attachments in the photo viewer, that it still refreshes a reply in place through displayPostReply, and that the participant avatars still load and open the participant list. A tap on an error placeholder should still forward to the matching avatar's click. Those are the paths whose expressions I touched, so they are the ones to exercise.